The account-type checks in the seek screen's search, and in the contract tabs, compare against constants named loanTypeCode and statusCodeD. Nothing in those names says which is the renting-loan type and which is the decoration-loan type, so the endpoint choice is hard to follow and easy to break. The constants need descriptive names, and behaviour must not change.

Today the search picks searchRentingLoans when fqType equals AppConstants.loanTypeCode, which is "02". It picks searchDecorationLoans when fqType equals statusCodeD. The AppConstants doc says statusCodeA, statusCodeB and statusCodeD all hold "01". With such opaque names, someone could swap in statusCodeA and get the same value without realising it means something else. I could add comments beside each check, or add new constants that repeat the same strings. Comments leave the misleading identifiers in place. Duplicate constants leave two names for one value. Renaming the fields in AppConstants, and their generated getters, fixes the problem at the source.

The rename reaches every caller. That includes the three contract tab fragments, which compare on the same two values. It includes Kotlin callers that use the getters, such as getRentingLoanType and getDecorationLoanType. It also includes Java code that goes through INSTANCE, for example ContractFangDetailsActivity, which uses getFromEditContract in place of getCodeTypeTwo. The rest of the project still needs a search for any leftover old names. The values stay the same, so stored fqType strings keep working. A value that matches neither code still selects neither endpoint. A test should check that fqType "02" calls searchRentingLoans and that the decoration code calls searchDecorationLoans, both with the page size "10".